BitmapManager.keyFor lazily creates and updates a shared keyMap with no coordination. Since the cache manager's cleanup scan calls it from its own thread while other code asks for keys at the same time, the map can be corrupted or a lookup can throw partway through. keyFor needs to behave correctly when called from several threads at once, without deadlocking callers that already hold other locks.

Right now keyFor checks whether keyMap is null and creates it if so. It then either finds the inner HashMap for the name or makes a new one, and builds the key as name + "_" + scale when that scale is missing. All of this is unguarded. Two threads can each create keyMap, so one set of entries is lost. They can also write the plain HashMaps at the same moment, and a reader can run into a resize. The BitmapCacheManager cleanup loop calls storage.keyFor for every request while it holds the BitmapCacheManager.this monitor. EngineBitmapManager is picking up synchronized methods such as createBitmap. If I made keyFor synchronized on the manager itself, the cleanup thread would take two monitors in a fixed order, and any code path that takes them in the reverse order could deadlock. That part of the locking still needs a look.

So I'm adding a dedicated final lock object that guards only keyMap. I hold it across the whole method, so the null check and the map setup happen together, and I call nothing outside while holding it. Callers can already hold an entry's lock or the cache manager's lock, and this stays a leaf lock. The keys produced stay the same, for example "bg" with 0.5 still gives "bg_0.5". keyMap is still a public field, so any direct access elsewhere probably needs the same lock. A test should call keyFor from many threads with overlapping names and scales, then check that every result equals name_scale and that each name has a single inner map holding all the scales that were requested.